Every graphic event class repeats the same boilerplate for its running state: a private flag plus isRunning() and setRunning() overrides. The flag's name even varies between classes. Running state should be declared once as a plain Kotlin property, with the same behaviour, so the event classes are shorter and consistent.

Today CornerGraphicEvent keeps a private isRunning field and overrides an isRunning() getter and a setRunning() setter that only read and write it. playEventAnimation calls setRunning(true), and stopEventAnimation calls setRunning(false) after hiding the ball and resetting its alpha. The same pattern repeats in the Inning, Possession, Game, SimpleInfo, tennis, handball and football events. Some name the field running, some isRunning. I want IGraphicEvent to expose running state as an abstract mutable property, so each subclass simply writes "override var isRunning: Boolean = false".

That base class has to change along with every subclass. I also have to check any callers (probably GraphicsEventQueue) that call setRunning or isRunning() and switch them to property access. A Java caller would keep working through the generated isRunning/setRunning accessors, since Kotlin names "is"-prefixed property accessors that way. A test should pin down that the flag is true after playEventAnimation and false again after stopEventAnimation.